Our test helpers for simulating a tap on a view by raw coordinates are duplicated. BookActivityAdvertPageTest keeps its own static tap helper, and BookActivityChapterAdvertTest borrows that helper from it. Meanwhile BasePageViewOrderPageTest already calls a tap with the same page-and-coordinates shape. We want all of these tests to share one coordinate-tap helper, so that a fix to how taps are faked only has to be made in one place.

BookActivityAdvertPageTest has a package-private static tap(View, float, float). It takes one uptime reading and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same point. BookActivityChapterAdvertTest reaches across and calls it to turn pages below the advert band. BasePageViewOrderPageTest in the reader view package calls a tap(page, x, y) of its own. I still need to confirm it is a static helper with the same signature, and that it is visible from the advert tests' package, which probably means public. If so, I drop the local copy and point both advert tests at BasePageViewOrderPageTest.tap. I keep it there rather than moving it to AppStartTest, because AppStartTest.tap is the overload that takes only a view.

Once the helper is gone, I check whether SystemClock and MotionEvent are still used in BookActivityAdvertPageTest, and remove the imports if not. In BasePageViewOrderPageTest I also pull the repeated "后2章" lookup into one local, so it is found once after the wait. The tests themselves pin the behaviour: after a tap at 0.9 of the width and 0.5 of the height, advert pixels should appear and the reader should land on paraStart 2. The tap at 0.95 of the height should still turn the page or show the chapter advert.